Our API services built in AppModule don't return standard RxJava Observables. They return an unclear type (f.c_2) with single-letter operators, so callers across the app chain calls like .a(...) and .g() that nobody can read. Services should return plain rx.Observable, keeping requests on the io scheduler.

Today the Retrofit builder in AppModule uses ObservableCallAdapterFactory.createWithScheduler(Schedulers.io()) from com.cynemex.network. Every service created there hands back the unclear c_2 type, so presenters and activities call .a, .c, .d, .e and .g in place of compose, subscribe, concatMapIterable, map and toList. I want Retrofit's own RxJavaCallAdapterFactory.createWithScheduler(Schedulers.io()) instead. It is the standard adapter, it returns rx.Observable, and it keeps the same io scheduler argument. The base URL, client and ResponseConverterFactory stay unchanged, and I drop the old factory import.

Callers then need the plain operator names, such as LoginActivity taking an Observable<T>, and the timers in TripTracker and PoolingWaitingHolder moving to Observable.timer and Observable.interval. The service interfaces probably need their return types switched to rx.Observable. I still need to check that the retrofit RxJava adapter dependency is on the build path. I also need to check whether the old factory changed errors in some way that handlers like onLoadError or handleError rely on. A test should confirm that a built service returns an rx.Observable, that the request runs on the io scheduler, and that failures reach the onError consumer.